The filter adapters and scroll helpers around NormalTypeFragment keep their reference to the enclosing object in fields named this$0 and this$1. Those names say nothing about what they hold and are awkward to read and search. Code such as outer.this$0 or this.this$1.this$0 makes it hard to see that it is simply reaching the fragment. Please give these back-references descriptive names across the filter classes, so a reader can tell at a glance what each one holds. Nothing the user sees should change: same filtering, same reloads, same title animations.

Today FilterTypeAdapter keeps the NormalTypeFragment it belongs to in a field called this$0. FilterValueAdapter holds the FilterTypeAdapter as outer, and in convert it reaches the fragment through outer.this$0 so it can call NormalTypeFragment.filterTypeList and compare the row's getPosition with the current position. FilterTitleScrollListener also stores the fragment in this$0, and FilterTitleGoneCallback stores the listener in this$1 and then hides the title through this$1.this$0. The behaviour is fine. What is wrong is that the names describe nothing, so every chained access has to be worked out by hand.

I am renaming the field in each class after what it holds. The fragment reference in FilterTypeAdapter and FilterTitleScrollListener becomes fragment, and the listener reference in FilterTitleGoneCallback becomes scrollListener. In FilterValueAdapter the selection check then reads outer.fragment, and the constructor's doc comment, which names the path convert takes to the fragment, has to say the same thing. The field in FilterValueAdapter stays called outer because that name already says what it is. An alternative would be to pass the fragment straight into FilterValueAdapter and drop the chain. That changes constructor signatures and call sites, though, and I want a pure rename that cannot change behaviour.

The renames have to move together. The field in FilterTypeAdapter is read from FilterValueAdapter, and the field in FilterTitleScrollListener is read from FilterTitleGoneCallback, so renaming one side alone breaks the build. The fields are package-visible finals and are only assigned in their constructors. Any other reader in the package, for example NormalTypeFragment itself or other inner helpers, still needs a look with a search for this$0 and this$1. The lambda in FilterTypeAdapter that calls reload also switches to fragment.reload(). Nothing reflective or serialized should depend on these names, but I'll confirm that too.

A compile is the main check. Beyond that, a test should pin down that a FilterValueAdapter item whose position equals the getPosition of the FilterTypeBean at outerPosition still takes the selected branch, and other positions do not. It should also check that clicking a value still updates the position and triggers reload on the fragment. Finally, it should check that scrolling past minFilterTopHeight still slides the title out and sets it to GONE, and that scrolling back brings it back to VISIBLE.